The injector that fills CommentsPresenter declares its two scheduler providers with rx.e_2, a type whose meaning is unclear. The rest of the comments screen and the other presenter injectors work with rx.Scheduler. This mismatch keeps the comments presenter from fitting the dependency graph, which probably supplies Scheduler for the observe and subscribe schedulers. The constructor and the static create() factory should take Scheduler providers, so the presenter is wired like its neighbours. The injector must still set both schedulers and both BlabService fields after the ViewHolder base members, in the same order.

CommentsPresenterMembersInjector holds a base ViewHolder<CommentsView> injector and four providers. Two are for observeScheduler and subscribeScheduler, typed Provider<e_2>. The other two are blabService and commentsService, typed Provider<BlabService>. The constructor asserts each one is non-null and stores it, and create() forwards to the constructor. It is unclear what rx.e_2 is meant to be. UserProfileMembersInjector already takes Provider<Scheduler> for its schedulers, and the comments activity's injector is moving to Scheduler in the same effort. So this injector is the odd one out, and the graph probably cannot hand it a scheduler of the right type.

The fix is to import rx.Scheduler and use Provider<Scheduler> in the two fields, the constructor and create(). I could add some adapter or alias to keep e_2 alive, but that keeps an opaque type in a generated-style class that every caller has to match. Using the real RxJava type is simpler and matches the surrounding injectors. The CommentsPresenter fields these providers feed probably need to be Scheduler as well, and that still needs a look. The component code that calls create() should already pass Scheduler providers once the module is consistent, but I will check it too.

The main edge case is ordering. The constructor comment warns that observeScheduler/subscribeScheduler and blabService/commentsService are same-typed pairs. Swapping either pair compiles silently, and changing the type does nothing to prevent that. I keep the parameter order exactly as it is. A test should build the injector with two distinct Scheduler instances and two distinct BlabService instances. It should call injectMembers and assert that each lands on its intended field, after the base injector has run.